Several test classes each carry their own private recursive helper that walks a view tree to find the first view of some type, and RoundTest and Phone repeat the same "is a thread of this class alive" stream check. Tests should share one version of each instead of keeping copies.

In EntriesTest, `firstText` walks a row view depth first and returns the first TextView. SettingsTest has `find`, which is the same walk for a WebView. Both call the recursive step twice on a hit, once to test it for null and once to return it, which wastes work. The thread-alive check is also written out in two places: `Phone.install` and `RoundTest.settled`.

I'll put a generic `first(View, Class<T>)` on Phone, since the tests already use Phone as their shared helper. It keeps the same depth-first order, counts the root itself, returns null when nothing matches, and recurses only once per child. I'll also add a static `running(Class)` for the thread check. EntriesTest's row reader then calls `Phone.first(..., TextView.class)`, SettingsTest's `web` calls it with WebView, and the now unused ViewGroup imports go. Behaviour should not change, so the existing tests that read list rows and the WebView must still pass as they are.